When storage is synced against EC2, a volume that exists only in EC2 gets a new storage record whenever update is on, even if automatic registration is off. That option should be respected, so records are created for unknown volumes only when both update and registration are enabled. Separately, the auto-registration disk handling stops completely when looking up the cloud instance fails. It should still log the node change and carry on.

Right now, internalUpdate creates a record for a volume that has no record yet only when update is true. It then links that record to the node only if mount is true. The regist setting plays no part, so turning registration off has no effect on orphan volumes in this path. I'll make the condition update && regist. I'll also update the method's doc comment and the comment in the loop over vList, which says an EC2-only volume is reported only when a record was created for it. That stays true, but the requirement now includes regist. I should check where regist is set so that callers that expect records to be created still turn it on. A test should cover an EC2-only volume in three cases: update on and regist off gives no record and no onlyAws entry, both on creates a record, and mount still decides whether the volume is linked to the node.

In the autoRegist path, an exception while fetching cloudInstances makes the method return early. That skips the "Change Node" log and whatever handling of the deleted disk comes after it. The log line already prints a null InstanceId when cloudInstance is null. So I'll set cloudInstance to null in the catch and let the code continue, rather than adding a separate branch. I still need to check that the code after the log handles a null cloudInstance. A test should make the instance lookup throw and confirm the disk change is still logged and processed.